In the EMV payment screen, when the card reader reports a check-card result other than an inserted chip card (a swipe, a tap, no card, or some other result), nothing happens. The screen then sits waiting and the caller never learns the outcome. Any such result should end the transaction as canceled, with an error reply, except when a chip card was inserted or the swipe was bad.

Right now `onReturnCheckCardResult` is an empty override, grouped with the callbacks that play no part in a transaction. The flow only moves forward on chip insertion, which other callbacks probably handle. For any other result the activity gets no signal, so it never calls `reply` and never finishes. The caller is left waiting. I'll give the method a body. When the result is neither `CheckCardResult.ICC` nor `BAD_SWIPE`, it calls `reply(EMVStatusCode.EMVERROR, EMVErrorCode.TRANSACTION_CANCELED)`. That reuses the existing reply path, which presumably ends in the `finish()` nearby.

I leave BAD_SWIPE alone on purpose. The reader likely lets the user retry, so ending the transaction there would be too early. ICC has to keep flowing into the EMV start path. I also need to check that `reply` can't fire twice, for example if a later callback replies again after a cancel. The comment above the group needs updating so it no longer calls this callback irrelevant. A test should show that a non-ICC, non-bad-swipe result replies with EMVERROR and TRANSACTION_CANCELED, and that ICC and BAD_SWIPE produce no reply.